The view model's current-timer property is named activeTimer2, but there is no other active timer. The trailing "2" suggests a second one exists and makes the pairing code harder to read. Give it a plain name wherever the listener, connection task and view model use it.

ClinicianConnectionViewModel keeps one mutable CountDownTimer2 property, activeTimer2. It starts as shortTimer, and a companion helper pauses it, swaps in a new timer and resumes it. Callers only ever pause it: ClinicianRemoteEventListener in onPairingError and onRemoteFound, ConnectionTask before publishState, and the view model's teardown before it removes the listener. Nothing pairs it with a first "activeTimer", so the suffix carries no meaning. I'm renaming the property to activeTimer. I'm leaving the type name CountDownTimer2 and cancelPairing2 alone. Their suffixes may mean something, and renaming them would touch more code.

This is only a rename. The order of the pause and cancelPairing2 calls and the pause-then-swap-then-resume logic in the helper stay exactly as they are. Every reference has to change in one go, or the build breaks. I still need to search the whole project, including tests and any Java or data-binding callers, for activeTimer2. A compile is the main check, and existing tests asserting the timer pauses on pairing error and on remote found should keep passing.